Several instrumented tests each open the app's own search in their own way, some through the action bar button and some through the drawer's Search row. The drawer row now opens a different search screen, so those tests break. All of them need one dependable way to reach the app's search.

Today the test rule `AppRun` offers `start`, `newsOff`, `idleUntil` and similar helpers, but nothing for opening search. `PlaceSearchTest` keeps a private `openSearch` that clicks the `menu_button` of the "search" entry in `activity.actionButtons`, waits for `app.search.SearchFragment` and casts to it. `RoutePlanningTest` copies the same steps inline. `MapMenuAndLayersTest` instead clicks `drawer_row_search`. That row now leads to the map library's `app.ui.SearchFragment`, so waiting for the `app.search` fragment there can no longer succeed. I'll move the action-bar version into `AppRun` so every test reaches the same fragment by the same route.

`AppRun` may not import `View`, so I write `android.view.View` in full and import only `app.search.SearchFragment`. The helper ignores what `idleUntil` returns. If the fragment never appears, the final cast throws, which still fails the test clearly. `first` also throws if a profile has no "search" action button. All three test classes then call `app.openSearch`. A separate test pins down what the drawer row now does: typed coordinates give one row, and a name prefix lists places.